The "add to playlist" picker dialog looks wrong. It takes the activity's theme, so on a dark app theme its rows and the "new playlist" text do not suit the colours the picker's rows are built for, and playlist names can be hard to read. The picker should be a light dialog with dark text, so names stay legible whatever the surrounding theme is.

Right now onCreateDialog inflates dialog_playlist_picker with the activity's layout inflater and builds a plain AlertDialog.Builder from the activity. Both the dialog frame and the inflated views therefore pick up whatever theme the activity has. The adapter is made in mode 1, and the popup colours of mode-1 rows assume a light background. That assumption is the root of the mismatch. I'll create the builder first with Theme_AppCompat_Light_Dialog_Alert, then inflate through LayoutInflater.from(builder.getContext()) so the views resolve against that light themed context. Tinting individual views would be fragile. I'll reuse the same builder to set the view and create the dialog. The adapter and layout manager can keep using the activity context, since their look comes from the inflated layout and the row colours.

Elsewhere, PlaylistBrowserAdapter should hide presetsSpinner for mode 1 rows, because the picker's rows offer no options. The test should check three things: the picker's context theme resolves isLightTheme as true, the new_playlist text colour is dark, and a row's presets_spinner is GONE. Then it taps the row and confirms the song is stored in that playlist.